The helpers in TextUtil use meaningless parameter names like str, str2, str3 and i. Callers can't tell from the signatures which argument is the tag, the message, the regex or the suffix. The doc comments have to explain the order, for example that str2 is the regex or that str2 comes before str. I'd like the parameters to say what they mean, so the argument order can be read from the signature alone. Behaviour must stay exactly as it is.

Every method in TextUtil gives its string arguments positional names. In replaceWithIndex, i is appended to sb, and str is the input on which replaceAll runs with str2 as the pattern. In logDebug, str3 is the tag passed to zzea.zzf, and the message is str2 concatenated with String.valueOf(str), so str is a suffix and str2 a prefix. In logError, str2 is the tag passed to af.b, and str is the leading message joined with th. In appendTypeName and logToAdapter, str is just the text appended to sb. The javadoc and the inline comment in logDebug exist mainly to decode these names. Once the names carry the meaning, that comment is mostly redundant, and the javadoc can drop the "str2 is a regex" part.

This is a rename only, so I keep the parameter order and every body expression exactly as it is. Reordering the parameters into a more natural order (tag first) would be tempting, but that would change every call site, and swapped strings would compile silently. Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs changes. The new names are index, input, regex, suffix, prefix, message and tag. I'd still keep the logDebug comment stating that prefix comes before suffix, because the odd order is easy to misread. No new test is needed. Any existing tests should confirm the outputs are unchanged, for instance that "ad_" with index 3 still produces "ad_3", and that logDebug still emits the prefix followed by the suffix under the tag.